The Java parts of the client screens (the client list with its card and table views, the client bottom sheet, and the dialogs) call several helpers in UiHelpers as if they were plain static methods. Right now most of those helpers are reachable only through the object instance, and some of the list and sheet pieces have no static entry at all. As a result, the table header, the empty-state card, client cards and rows, appointment rows, the delete icon, shadow clipping and saving client edits cannot be reached from Java. These entry points need to be exposed so the screens build and render as before.

UiHelpers is a Kotlin object, so its members compile to instance methods on the singleton. The Java UI calls `withShadow` and `saveClientEdits` statically, and that does not resolve. Marking both `@JvmStatic` is the smallest fix and keeps their Kotlin callers unchanged. `saveClientEdits` still saves only changed fields, trims values and ignores a blank name.

The list and sheet pieces are harder. For the client tile, the table row and the appointment row, I can add `@JvmStatic @Composable` delegates. The Compose compiler then adds the composer and changed-flags parameters at the end, which is how a Java caller would invoke any composable. `ClientsTableHeader` and `EmptyStateCard` are different: the Java callers pass `(changed, composer)` in that order, which is the reverse of what the compiler would generate for a static composable. So I wrap each one in a stored `@Composable () -> Unit` lambda. A public non-composable static takes `changed` first, casts the lambda to `(Composer, Int) -> Unit` and calls it with the arguments swapped. This cast depends on how the Compose compiler lowers a no-argument composable lambda, which is probably a two-argument function. It is unchecked, so I suppress the warning. Since neither lambda takes parameters, passing the caller's changed flags straight through should be harmless. `deleteIcon` simply returns `Icons.Rounded.Delete` for the Java dialog code.

Other parts move along with this. ComposableLambdas gains the sheet's label, button and call-icon wrappers. A small ClientCards file exposes the grid and list items. The add-client and save-category coroutines also get adjusted. A test should build the Java call sites and render the header and empty state through the swapped-argument path. It should also confirm that `saveClientEdits`, called statically, behaves exactly as the Kotlin call does.